The application class that sets up preferences and the local database is hard to read and maintain. Its parent class, database entry point and configuration builder go by short, unclear names, so nobody can tell what is called. Newer screens already use the Realm types and the data store from app.transaction.util, and this class should match them. Startup and database behaviour must not change.

Today PreferenceManager extends b_2 and its static initializer calls AppDataStore.initialize() from app.transaction.core.storage. In onCreate it calls w.a with the application context, builds an a0.a_2, calls b() and a() on it, keeps the result in the static store, and passes that to w.b. From how the calls line up, these are probably Realm.init, RealmConfiguration.Builder, deleteRealmIfMigrationNeeded, build and Realm.setDefaultConfiguration, with MultiDexApplication as the parent class. The newer fragments already import io.realm.Realm and app.transaction.util.AppDataStore and call AppDataStore.getInstance(), so I use the same types and entry point here rather than keep a second, unclear path.

I keep the public static fields preferences, editor and store with the same names. Other code, such as the Drive backup helper that imports PreferenceManager, probably reads them, and store only changes type to RealmConfiguration. The configuration still deletes the database when a migration is needed, so that behaviour stays as it is. In the static block I need to check that getInstance() does the same early setup that initialize() did. A test should confirm the app starts, that Realm.getDefaultInstance() opens with store as its configuration, and that the Drive backup and restore still work.